On the exam question screen, the final question of a paper is treated like the answer card. When you swipe to it, the "n/total" counter is hidden, the title changes to "答题卡", and the page number is never updated. The answer card is a separate screen now, so the last page should behave like any other question, show "20/20", and also show the submit bar. Separately, the exam clock keeps ticking after the screen is destroyed. It should stop when the screen goes away.

The page-change listener in ExamQuestionActivity treats position == vpViews.size() - 1 as the answer card. On that page it shows rl_bottom_submit, makes title_right INVISIBLE and sets title_new to "答题卡", and it leaves curPosition at the previous question. Every page is now a question, so this branch hides the counter on a real question and shows the wrong title. I'll drop the special case. For every page I'll set curPosition, make title_right VISIBLE, restore the examination title and write the 1-based counter. The submit bar stays visible only on the last page. Keeping the submit bar there matters, because otherwise nothing would let the user submit from the pager.

The clock handler re-posts message 1 to itself indefinitely, and its doc comment even says the tick never stops. After onDestroy it keeps running against a dead activity. The fix is handler.removeMessages(1) in onDestroy, with that comment updated. Toggling isPause wouldn't be enough, because the loop would still re-post itself.

The test loads a 20-question paper and sets the pager to index 19. It should check that the counter reads "20/20" and is visible, that the title is not "答题卡", and that the submit bar is visible. It then destroys the screen through its controller, records examination_bottom_time, idles the main looper for three seconds, and asserts the text is unchanged.